The model classes, including ContractLoanPaidInstallments, do their null checks and equality comparisons through an internal helper class, uwz, and its short methods o and I. The names say nothing about what the calls do, and every model depends on that helper instead of the standard Kotlin runtime. The code should use the standard runtime null-check and equality calls instead, so readers see the intent directly, with no change in behaviour.

In ContractLoanPaidInstallments the constructor calls uwz.o(list, "") before storing items. The serializer's serialize method calls uwz.o on both the encoder and the value. equals returns true for the same instance, rejects other types, and then compares the item lists with uwz.I. By how they are used, o looks like a non-null parameter check and I like a null-tolerant equality test. The matching runtime calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am replacing the calls one for one with those and keeping the empty message string, so the arguments and their order stay exactly as they are.

The other option is to keep uwz and rename its methods. That would still leave a project-specific dependency, and it does not fit the other models being migrated alongside this one, such as CancelPlan, BarItem, MediaCategory, ThreadPhotoEditor and AddEditMyAddress. Those need the same swap wherever they call uwz: in their constructors, equals, serialize and deserialize. The import of app.fetch.uwz gets replaced with kotlin.jvm.internal.Intrinsics. The comment inside equals still names uwz.I and should be updated as well. Whether uwz can then be deleted still needs a look for remaining callers.

A test should confirm three things:
- Constructing the class with a null list still throws.
- Two instances with equal lists are equal and hash alike.
- Serializing an instance still gives the same output.